Winning the first level after entering through Career and its level menu does not save the career progress, so level 2 stays locked after the game is restarted. The player's progress should persist across a new start, and a test should prove this.

Right now the career test jumps straight into level 0 with the startLevel shortcut, shoots, and then leaves with the right soft key. That never goes through the Career menu entry. In the menu handler, the CAREER case only calls enterGame(13, 0) and never marks the career as started. So, probably, H does not persist what is won through the level menu. The test can't catch this, because it skips that path and never restarts. I'll make the CAREER case call m.a(1, 0) before entering the game. I won't set that state inside the test, since that would hide the real bug.

The test should drive the real path. It chooses 123 and presses down and fire to take entry 1 of the level menu. It waits up to 200 steps for screen 9, fires, and waits up to 10 steps for screen 1 before shooting 32768. Then, instead of the soft key, it restarts the phone and returns to the main menu. Because of the restart, starting level 1 only works if the goal was really saved, not just held in memory. The rest of the test, which starts with m.b(6, 1), stays as it is.